There is no test for a user's very first check-in. With no earlier trip, the screen should start a new trip at the device's current location: fill in the starting address, let the user name it, and save it for later without a destination. This flow should be covered so it cannot silently break.

The existing tests in this class cover check-ins that already have a previous point. The one before this saves both ends: it checks from_latitude and to_address. Nothing covers a first check-in, where there is no "from" yet. I expect the screen to reuse the end_address_fields block for where the user is now. That block should hold a from_address taken from the device location, so this case should run through the same fields.

I'll build the test with the helpers the class already has. It places the device with deviceAt, opens the screen with openFromMainScreen, waits until from_address reads "25 River Drive", and types a from_name. Checking that checkin_continue is disabled pins down that there is nothing to continue without a destination. Tapping checkin_finish_later should close the activity. Then lastCheckIn must hold the name and the address, and must have no to_address key at all, not just an empty string. That edge keeps a half-finished first trip from looking like a finished one.